The title-drawing code in PageIcon's draw routine has clutter. It makes a rectangle with GfxUtil.makeRectF whose result is never used, and its TextPaint variable, textDict, has a misleading name. I want the dead call removed and the variable given an accurate name, with no change to how titles render.

When the title is not blank, PageIcon calls GfxUtil.makeRectF(0, iconH, w, h - iconH) and throws the result away. Nothing after it reads that rectangle: the title logic measures text with measureFont and, in the wrapping branch, builds a StaticLayout bounded by w and maxH = h - iconH. So the call only allocates an object. I'll delete it rather than wire it into the layout, because the existing width and maxH already do that job. I still need to check that makeRectF has no side effects, but that seems unlikely for a helper that returns a rect.

The TextPaint built from measureFont is named textDict. That name is probably left over from elsewhere and tells a reader nothing, so I'll rename it textPaint and update its single use in the StaticLayout constructor. Behaviour should be identical. A rendering check should confirm that single-line and wrapped titles look unchanged, including the loop that trims line count to fit maxH.